The discovery screen's VIP package request no longer lines up with the bean type the data layer uses for VIP package responses. Its result holder, getter and observer still carry the old bean type, so that part of the app is out of step with the repository and with the other requesters. It should carry the data layer's current VIP bean type end to end, so the app builds and screens can read the package data.

Right now DiscoveryRequester keeps vipPackagesResult as a MutableResult of DataResult<ResponseBean<VipPackageBean>>. getVipPackagesResult exposes the same type, and vipPackages() subscribes to DataRepository.getInstance().vipPackages() with an Observer typed the same way. onNext posts the DataResult unchanged, and onSubscribe stores the Disposable in mDisposable. The other requesters are being moved to ResponseBean as the shared wrapper, and the VIP package payload type is changing too. So the repository's vipPackages() probably now emits ResponseBean<VipProductBean>, and the old generic argument no longer matches.

The smallest correct fix is to swap the type argument in all four places: the field, the getter, the anonymous Observer and the onNext parameter. I also swap the import. I keep the method and field names so callers of getVipPackagesResult need no rename. The pass-through behaviour stays as it is. Observers of getVipPackagesResult in the discovery UI still need a look to confirm they read fields that VipProductBean actually has. HomeRequester refers to a differently named VipPackagesBean, so I should check which type its repository call returns. Beyond the build succeeding, a test should check that whatever vipPackages() emits reaches getVipPackagesResult observers as the same object.